The attendance list query and its sibling query classes call database helpers through short, unclear names: a cursor-opening helper, a column-lookup helper, a statement type and a one-letter release method. Nobody reading the code can tell what these do without digging, and they do not line up with the names the Room documentation and other DAO code use. I want these classes to use Room's ordinary, readable query and cursor helpers and statement type, with the same behaviour as today. The query results, column checks and release timing should all stay unchanged.

Right now `AttendanceListQuery.call()` opens its cursor with `m.u.t.b_2.a(this.owner.database, this.statement, false, null)`. It then looks up sixteen column indices through `l.a.b.a.a.a(cursor, name)`, for "id", "year", "std", "div" and the twelve month columns from "jun" to "may". It sizes an `ArrayList` to `cursor.getCount()` and fills it row by row. The statement field and the constructor parameter are typed `m.u.m_2`, and `finalize()` calls `this.statement.f()`. The doc comment on `call()` also names `statement.f()`. The code works, but I can't tell what any of those names mean without tracing them. That makes the class hard to review and hard to compare with the DAO classes around it.

The same names come up in the other query callables: the single-record attendance loader, the two caste queries, and the defaults query task. One of them already imports a type called `RoomSQLiteQuery`, but from an unclear package. From the argument order (database, query, a boolean, null) and the fact that a column index comes back from a cursor plus a name, these are almost certainly Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The statement is almost certainly `androidx.room.RoomSQLiteQuery`, with `f()` being its `release()`. I'll switch every call site to those names and add imports for `androidx.room.RoomSQLiteQuery`, `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil`. I'll update both the comment and the `finalize()` body so they say `release()`.

I considered wrapping the unclear helpers in local, well-named methods inside this package. I decided against it because that only adds a layer and keeps the dependency on names nobody recognises. The Room utilities are what these callables are meant to use, so calling them directly makes the code read like every other Room query. I'm also keeping the structure as it is: the indices are still fetched once before the loop, and the list is still presized. This is a naming and typing change, not a rewrite.

Behaviour should stay the same, and that's what I have to watch. `getColumnIndexOrThrow` should still throw when a column is missing, as I expect the old helper did. A query with no rows should still give an empty list, never null. The release timing stays as it is: each `call()` closes only its own cursor, and `release()` still runs from `finalize()`. I'm not changing that in this pass. The boolean `false` and the null cancellation argument passed to the query helper stay the same.

Changing the field and constructor type to `RoomSQLiteQuery` means every caller that builds these callables has to pass that type. `AttendanceDaoImpl`, `CastDaoImpl` and `DefaultDaoImpl` probably acquire the statements and construct these objects, so they need a look to make sure they already hold, or now create, a `RoomSQLiteQuery` and not the old type. The build also needs the Room runtime artifact that provides these `androidx.room` classes. That dependency is worth checking in the module's build configuration.

A test should pin down the mapping and the edge cases. It should run the list query against a table with a few attendance rows and check that each field comes back in the right place, especially the month columns, which are easy to misalign. It should check that an empty table returns an empty, non-null list, that calling `call()` twice on the same instance works, and that a query missing one of the expected columns throws instead of returning partial data.